In SayCommand, the fields that hold the special lookup resolved from the target name are called "controller" and "usesController". That naming doesn't match what they hold, which is a SpecialLookup found through findSpecialLookup and used through findSpecial(). The fields and related comments should be renamed to match the special-lookup terminology, with no change in behaviour, so the code reads consistently.

In execute(), when the context has a special lookup registered under targetName, the command stores it in a field named controller, sets usesController, and plays the requested animation through controller.findSpecial(). isFinished() then checks usesController and controller being non-null, and reports finished once findSpecial().isReady() is false. The behaviour is fine. The problem is that everything around these fields talks about "special lookups" while the fields themselves say "controller". That misleads anyone reading isFinished or execute into thinking a separate controller concept exists.

I am renaming the fields to special and usesSpecial, and updating the comment in execute that says "neither target nor controller". I am not introducing a new abstraction, because the type and the accessor already carry the right name. Both fields are private, so nothing outside the class should reference them, though a quick search for "usesController" elsewhere is worth doing. The disabled-script-manager early return, the precedence of a special lookup over an actor, and the isReady-based finish condition all stay as they are. A test that runs a say against a special lookup and checks isFinished before and after isReady flips should pass unchanged.